Successful potion commands still print the usage text. After a player adds or removes a potion effect such as strength, poison or blindness on a target, the plugin sends its own confirmation and then the server adds the command's usage line. That makes it look like the command failed. Every command that completes, including those that fall through without their own return, should report success so no usage appears. Real input errors that depend on the usage hint should keep showing it. The method's doc comment should say how its return value is meant to work.

In onCommand each command block handles its own aliases. In both potion blocks, the one that calls addPotionEffect and the one that calls removePotionEffect, every matched effect branch sends a confirmation built with a StringBuilder and then returns false. After all the blocks there is one final return false, and the comment above it says it is reached after successful commands whose block does not return, and for names not handled here. So almost every path, good or bad, hands false back to the server.

The cause is the Bukkit contract. A false return from onCommand tells the server the command was misused, and it then shows the usage string for that command. Because the success branches return false, each confirmation such as "... ticks!" or "...'s blindness!" is followed by usage text. Commands whose blocks have no return of their own also end on the final false, so they show usage too, even when they worked.

The fix is to return true from each success branch. That covers strength, fire resistance, weakness, slowness, swiftness, poison, regeneration, confusion and blindness, in both the add and remove blocks. The final fallthrough should also return true. I could instead send my own usage messages and drop the server's entirely, but the code already relies on false to trigger usage for real mistakes. Keeping that meaning for errors and giving true to success is the smaller and clearer split. I am leaving the "Invalid potion type." branches alone. They probably return false after their message, which is still right, because the usage line helps someone who mistyped the effect name. I should confirm that as I go.

Changing the final return changes two kinds of path. Successful blocks that fall through now stop showing usage, which is the goal. Error branches that already print their own usage and then fall through no longer get a second copy from the server. The comment above the final return needs rewording to match. I am dropping the old "names not handled here" case from that comment. The server probably only calls onCommand for commands this plugin registers, and each has a block, so an unmatched name should not come up in practice. I still need to check that every declared command has a block, since an unhandled one would now end silently with true. I will also rewrite the method's doc comment: most errors return false so the server adds the command's usage, and a command that succeeds returns true.

Other places may need to follow. Any error path that currently falls through to the end, but where the usage hint is actually useful, would now lose it and should get an explicit return false. The usage strings in the plugin's command declarations probably deserve a look too, since they are now only shown on real errors. I have not checked either yet.

A test should pin down that a valid add or remove of each effect returns true and sends no usage. An unknown effect name should still return false. A command that completes by falling through to the end of the method should return true. A mock sender plus a target player, with a check on both the return value and the messages sent, should cover this.